Activity session timings recorded through the lifecycle metrics can be wrong when the device's wall clock changes while a span is open, for example on a network time sync or a manual change by the user. Spans should be measured on a clock that such changes do not move, so durations stay accurate.

Right now `x_2` builds its `SessionMetrics` with a `com.google.android.libraries.navigation.internal.mj.e_2` instance as the clock, and that clock is probably backed by wall-clock time. `ActivityTimingCallbacks`, registered on the application `b`, feeds activity lifecycle events into `s`. If the wall clock jumps between the start and end of an active span, the measured duration jumps with it and can even come out negative. I want spans measured on `SystemClock.elapsedRealtime()`, which only moves forward and keeps counting during deep sleep.

I am passing an anonymous `time.Clock` whose `a()` and `b()` both return elapsed realtime, rather than changing `e_2`, which may have other callers that need wall time. I still need to check what `SessionMetrics` does with each method. If it stores either value as an absolute timestamp for reporting, an elapsed-realtime value would be wrong there. A test should change the wall clock in the middle of a span and assert that the recorded duration matches elapsed time.